When a learner opens a live class after watching another video, the chat can come up missing that class's earlier messages. It should show the full chat for the class being opened, not only messages newer than the last video's, so that teacher announcements are not lost.

When a live session starts and video chat is on (G_VDOCHATSET is "1" or "2" and v_LABMODE is "OFF"), the code in D1_LiveSession clears v_GVDOLSTID and v_vdochatFatchCall and sets vCallIntervalMethod to "1", then starts Async_VidoChatFatch. It never resets v_MAXCHATID. That value probably carries the newest chat id seen in the previous video. The fetch probably only keeps rows above that id, so a new class's older rows get filtered out. The right fix is to zero v_MAXCHATID next to the other per-video resets. Keeping the id per video would mean restructuring shared state, and a reset is enough because each open begins a fresh chat.

C1_Video has the same block and needs the same reset. I also need to check whether other paths that open a video chat rely on this state. A test should open a live class and expect the teacher's existing message. It should then add a new chat row on the server, wait for polling, and check that the new message appears after the first one.